The XML parser service in com.veldevo.online.core.parser pulls in a wrapper class from an outside `text` package only to hold a regex match. Tag-value extraction should depend on standard Java regex alone, so the parser builds without that extra package and behaves the same.

When `XMLParserService` looks up a tag, it builds the pattern `<tag>.*</tag>` and runs `matcher.find(0)`. On a hit, it wraps the matcher and the input string in a `MatcherMatchResult`, then reads `r.matcher.group()` straight back out of that wrapper. After that it strips anything that looks like a tag and keeps the inner text. The wrapper does nothing here except act as a null check. Its only real cost is the import from `text`, which ties this interface to another package. The simplest fix is to branch on `matcher.find(0)` and call `matcher.group()` directly. I'm not adding a local replacement for the wrapper, because it has no other job.

Behaviour should stay identical. Without a match, `value` stays null. The greedy `.*`, which spans repeated tags on one line, is unchanged. So is the tag-stripping regex. Other classes may still use `MatcherMatchResult`, and that needs checking before the dependency is dropped from the build. A test should cover three cases: a present tag returns its inner text, an absent tag yields null, and nested markup inside the tag is stripped.